The lazily created AppSessionController instances in the app's startup code refer to companion fields by names that no longer match AppSessionController, so this code no longer lines up with that class. The initialization needs to work against the current field and lock names. Each instance must still be created once, under double-checked locking.

Right now FBDEApp sets up two AppSessionController singletons using double-checked locking. The first is built from the application context with the argument 1 and is guarded by contextLock and contextInstance. The second is built from environment and this, and is guarded by environmentLock and environmentInstance. AppSessionController now exposes these under different names. The context-based instance is cachedInstance, guarded by LOCK. The environment-based one is pendingInstance, guarded by stateLock. The old references will probably fail to compile, so I'm pointing each block at the matching new field and lock. I'm keeping the pattern itself: check without the lock, take the lock, check again, then assign. I'm also keeping the constructor calls and the comment that explains the pattern.

The main risk is getting the pairings wrong. Each instance has to be guarded by its own lock, and both checks have to read the same field that gets assigned. One more thing still needs checking in AppSessionController: these fields have to be marked @Volatile, because double-checked locking depends on that. A test should confirm that calling this repeatedly leaves exactly one instance in each field.